The tab entries in this settings provider package are built on an old tab model. They are spread across two older base classes, each with its own method names for order, icon, setup, page and holder. The main screen's tab list now expects entries that supply a Fragment page and a Fragment unit. Until each entry is moved over, these tabs cannot appear there. StringProvider needs to fit the current model, keep its title fallback, index 100 and icon, and still open its placement when loaded.

Right now StringProvider extends Strings. It overrides getOrder to return 100, getIcon for tab_icon_strings, and getTabs to build a NamedTabs keyed by a decoded string. It also overrides setup, which logs a decoded name and opens it through Router, and getActivity, which returns null. The title falls back to a decoded default when the inherited title field is empty.

The need is a shared base for tab entries. Its sibling entries in this package are moving to the same base. Some use Strings today, and others use a different BaseTab with getId, getHolder and createPage. Having two bases means two vocabularies. I'll move StringProvider onto ItemViewHolder so it matches the others. getOrder becomes getIndex and getIcon becomes getResId. setup becomes load, with the same logging and Router call. getActivity becomes getUnit, typed as Fragment and still null. getTabs becomes loadItems, returning a Provider<Fragment> via ProviderImpl with the same decoded argument. The title check now reads the base class's name field instead of title. I'm not writing an adapter from the old types, because the other classes are converting directly, and a bridge would just keep both models alive.

The returned values stay the same: index 100, the same drawable and the same decode indices. The null unit is kept too. Whether the new list handles a null unit the way the old code handled a null activity still needs a look. Callers of the old types, and any registry that lists these classes, probably need updating elsewhere. A test should check that getIndex returns 100 and getResId returns the strings icon. It should also check that getTitle returns the fallback when name is empty and returns name otherwise, and that load opens the placement through Router.